Three main-screen problems need fixing and pinning down with tests. Pressing back while the side drawer is open pops the current screen, or finishes the app from Home, when it should only close the drawer. Accepting the location-permission rationale should ask for permission with the main activity's own request code, so its result comes back where it is expected. In Help, an answer row reused after the linked last question's answer should stop taking taps. Users should see only the expected behaviour.

MainActivity.onBackPressed calls super.onBackPressed first and only then checks whether the drawer is open. So back pops the fragment stack, or finishes the activity when the stack is empty, before the drawer is closed, and from Home the app can end with the drawer still sliding shut. I am moving the drawer check first: if the drawer is open it closes and the method returns without the super call or finish. While in that class, setFragmentUptoHome loops on getBackStackEntryCount with popBackStack, which only schedules the pop, so the count does not change while the loop runs. popBackStackImmediate makes the count drop on each pass.

For the screens test I want three checks. With the drawer open, back must leave the fragment tagged HomeFragmentTag added and the activity not finishing. For location, I deny ACCESS_FINE_LOCATION and turn the rationale on, start main, find the "dialog" fragment and press its positive button. The last permission request recorded for main must carry request code 10. The rationale dialog is probably issuing the request some other way or with another code, so the result would not reach main's handler. That still needs a look in the dialog code.

The Help check covers view recycling. Group 9's answer probably gets a link movement method so its text can be tapped. When that row is passed back as convertView for group 0, the adapter must clear the movement method on lblListItem, or plain answers stay tappable. The test builds group 9's child view and then reuses it for group 0's answer. It asserts the movement method is null. Other suites add similar checks for replies that arrive after the user has left a screen.